The order fragments no longer compile against the current shared library and the Kotlin-side helpers. The confirm-dialog builder extension, the single-button option on the confirm dialog, the order-id accessor on the order view models and the FlutterBoostManager singleton accessor are all exposed differently now. BaseOrderFragment still uses the old forms, and so do the room-order, checkout-counter and room-status screens. Each call site needs to use the current API so the module builds again. Behaviour must not change: the same dialogs, the same routes and the same arguments passed to Flutter pages.

BaseOrderFragment handles the cashier-record actions. For cashierType 1 and 3 it routes to "/pro/order/checkoutCounter" and passes the order id taken from getViewModelInstance().getOrderId(). Revoking a ledger entry and removing a record (code 4) both show an EConfirmDialogFragment chained through the onConfirm extension. The revoke failure path opens a second dialog with "我知道了" and setSingleButton(true). Unlinking a static flow uses onConfirm as well. Code 6 opens the remark-modify page through FlutterBoostManager.getInstance().

Those calls no longer match what the library and helpers expose. The confirm extension is now doConfirmListener in com.jaltevex.android.library.widget. The one-button option is now setHideCancel. FlutterBoostManager is reached through its instance property, and the view model gives orderId as a Kotlin property rather than a getter call. The same migration shows up in RoomOrderDetailsFrag, CheckoutCounterAct and BaseRoomStatusProFrag, so this is a sweep through the module and not a fix to one file. I follow the API as it now stands and keep no compatibility aliases. An alias would mean two names for one behaviour in the widget package, and the call sites are few and easy to find.

For BaseOrderFragment this is a rename at each call site: the import, three confirm chains, the failure dialog, the orderId argument and the FlutterBoostManager access. I should check that setHideCancel(true) gives the same result setSingleButton(true) gave, a single confirm button. If it only hides the cancel button and leaves the layout different, the failure dialog would look different. Code 4 still passes no failure callback to removeCashier, so its failures stay unreported, as they are now. The 9223 request code stays as it is. The comment says any handler for it must use the same number, so I won't touch it.

Other call sites need the same treatment. RoomOrderDetailsFrag also moves currentOrderUuid to property access, and it replaces openRoute with openPage for the order-remind route. CheckoutCounterAct changes some members to internal, likely so extracted code or tests can reach them, and that should be checked. BaseRoomStatusProFrag takes its view model from named accessors instead of casting, and it calls EventBus register directly. Before calling this done I want to search the module for onConfirm, setSingleButton, getInstance() on FlutterBoostManager and getOrderId(), because further files are affected too.

Tests should check that the module compiles and that the cashier actions behave as before. The checkout route should receive the same orderId extra. The revoke failure should show a one-button dialog with the server message. Each confirm should trigger its view-model call only after confirmation. Code 6 should open the remark page with the same parameters and request code.